Two problems in the CFC file (version 02.04) BOP handling. First, import details of type "004" get sequence numbers that are not 1, 2, 3… per BOP item; they jump around and depend on where the detail sits in the import list. Second, BOP categories 512-01, 512-07 and 513 reject every real IHQ adhoc subject such as IHQ001. Only the literal text "IHQnnn" passes. Sequence numbers should count from 1 within each item, and any IHQ-prefixed subject should be accepted.

In the import-detail loop, the sequence number for a type "004" entry comes from impO. But impO is the running index into importList, and it advances three times per detail (amount, control number, transport document). So the sequence values come out as the list offset, something like 0, 3, 6, and they do not reset for the next BOP item. I want a separate counter that starts at zero for each bopItem, next to the importDetails list, and is pre-incremented so the first detail gets "1". I leave impO alone so the three-field indexing keeps working. A test should check two 004 details under one item number as "1" and "2", and that the next item starts again at "1".

The adhoc subject check compares against the literal "IHQnnn" with equalsIgnoreCase. "nnn" was meant as a placeholder, so real values always fail. Testing the "IHQ" prefix fixes this. The change uses startsWith, which is case-sensitive, unlike the other comparisons. I leave it that way for now and may want to confirm whether lowercase "ihq" occurs. Because the test is prefix-only, the digits are not validated; a stricter pattern can come later. Tests: "IHQ123" passes for 512-01, 512-07 and 513, and "ABC" still fails.